The merge tutorial's advance handler and its neighbouring click actions keep their score, hint, finale and skip counters as loosely typed int holders. To read the score, the handler casts to a separate snapshot type. These holders should be the standard Compose runtime state types (MutableIntState, MutableState) that the tutorial screen actually works with. The handlers should then accept and read those holders directly, without a type mismatch or a cast that can fail. The finale must still start from the score read at that moment.

Today TutorialAdvanceHandler stores skipState, hintState, scoreState and finaleState as IntState, and stores dialogShown, boardBusy and tutorialStepState as MutableState, all from a local unnamed package. In step 2 it reads the starting score by casting scoreState to SnapshotIntState and calling getIntValue. Only then does it clear the allowed swipe directions with EmptySet and launch the finale coroutine. The declared field type and the type it is read as already disagree, and the cast hides that disagreement. If the screen hands over a Compose MutableIntState, which the other tutorial actions are moving to, this depends on how the local types relate, which I still need to check.

I am retyping the four int fields and the matching constructor parameters as androidx.compose.runtime.MutableIntState. MutableState also comes from androidx.compose.runtime. The score read then casts to MutableIntState, which matches the field's declared type. I am not keeping a local wrapper or a second cast target. A single runtime type removes the mismatch at its source. Keeping the ordering matters: the score is still read before setAllowedDirections and the launch, so the finale begins from that value.

The same move has to land together in TutorialNextAction, TutorialScreenAction and the lifecycle observer's resume counter. It also has to land in the game launch actions that pass MutableState instead of CoroutineScopeHolder. The call sites that build these handlers probably need a look too. A test should build the handler with real Compose int states, drive it to step 2, and check three things: the finale starts from the score read then, no cast fails, and no swipe direction is allowed while the finale runs.